The test classes label their scenarios with codes like "J1-J9" or "J32:". These appear in the class Javadoc, in the section divider comments and in per-test Javadoc. The codes point to a numbering that means nothing to anyone reading the tests today. Some comments also describe the tests as "job tests" or "one test a job". Readers have to guess what the codes refer to, and the numbering rots as tests move around. The comments should describe each area in plain words only, such as "phone login" or "reset password", and keep the descriptions as they are.

In StartAndAccountTest, the class Javadoc opens with "J1-J9:" and then lists the areas covered: start-up, guest wall, login, third-party login, register, profile set-up, reset, expiry and logout. Each section divider carries a code before its name. Examples are "J1 automatic login", "J3 phone login" and "J8 session expired". The words after each code already say everything a reader needs. The code adds an outside reference that the tests do not explain.

The fix is to drop the codes and keep the descriptive text. The alternative would be to explain the numbering somewhere, perhaps in the base class. That keeps a second index in sync with the tests for no gain, because the test method names are descriptive on their own. For example, splashLogsInWithStoredPhoneAndPassword and forgottenPasswordIsResetBySmsCode explain themselves. So in this file I strip "J1-J9: " from the class comment and remove the code from each of the nine dividers. The divider dashes and names stay exactly as they are, so the layout of the file does not change.

This is not limited to one file. The other test classes use the same scheme. The Messages/Me test has "(J38-J41)" and "(J42-J46)" in its class comment. HomeAndTopicsTest has "(J10 to J20)" and a "one test a job" divider. FindTest has a "J32:" style prefix on each test Javadoc. One of those codes, J49, is used on two tests. The AppTestCase base comment speaks of "the job tests", which should just say "the tests". I clean all of these together so no stray code is left behind. In HomeAndTopicsTest I also reword a comment saying a returned activity result "no longer throws". That phrasing describes history rather than behaviour, so it becomes "is taken".

One edge case needs care. The comments must not lose meaning when the code goes. In FindTest, "J49: signed in, the guide opens the main screen instead" only made sense next to its J49 sibling through the shared code. Without the code, "instead" still reads fine because the test directly before it covers the logged-out path. Where a divider grouped several tests, the plain name still groups them. I should also check the SESSION_EXPIRED constant and other strings. Those are user-facing messages, not labels, so they stay untouched.

Nothing executable changes, and no test needs to be written. The check is that the suite still compiles and runs the same. A project-wide search for a "J" followed by digits in comments should come back empty, as should a search for "job". Then nothing from the old numbering survives in any test file.